The delivery-method bottom dialog can crash, or show the wrong city-based delivery options, when the seller shop delivery info request returns before the dialog's list adapter has been built. The city from the shop's delivery info should always reach the list, whichever arrives first: that network response or the sender list data.

Right now the success callback of getSellerShopDeliveryInfo calls adapter.setCityId(data.getCityId()) directly. The adapter is only created later, in the block that sorts the data, builds senderList and calls new SendMethodAdapter. If the network call finishes first, adapter is still null and the callback throws. If the adapter is created afterwards, it never learns the city anyway, because the response is consumed and dropped.

I'll keep the response in a field, shopDeliveryInfo. In the callback I call setCityId only when adapter is not null. Right after constructing the adapter, and before setNewData, I apply the stored city if the info has already arrived. That covers both orderings without refetching and without delaying adapter creation. If the adapter is built again later, it gets the city from the field too. A test should run both orders, response before and after adapter creation, and check that there is no crash and the adapter ends up with the shop's cityId.